When VideoDetailActivity receives a new intent, it shows the new video, but getIntent() still returns the first intent it was launched with. If the activity is later recreated, it can restore the old video and lose the user's latest selection. getIntent() should reflect the most recent intent.

In onNewIntent the activity reads backLauncher, assetId, fromType, fromID, category, channelIconUrl and channelName from the incoming intent and builds a fresh VideoDetailFragment. It never calls setIntent, and the comment says outright that getIntent() keeps the first intent. Any later code that relies on getIntent(), probably onCreate after recreation or other lifecycle paths, sees stale extras, including a stale backLauncher value. That mismatch between what is on screen and what getIntent() reports is the bug.

The fix is to call setIntent(intent) right after super.onNewIntent, before anything else reads from it. I would rather do this than have callers cache the latest intent in a field, since framework-level getIntent() is what other code reaches for. I also need to update the comment so it no longer claims setIntent is skipped. A test should deliver a second intent with a different assetId and no backLauncher extra, then check that getIntent() returns that second intent and that a recreated activity shows the second asset.